The collection folder editor has no way to back out. The source picker, the TMDB and Trakt builders and the folder editor itself can only be left by finishing them, and nothing guards the cover's image and none choices. Users need a Cancel on each, and the cover choices should stay consistent with the rest of the editor.

Right now `onClearCover` and `onPickImage` carry their own `updateFolder` lambdas. Clearing nulls both `coverImageUrl` and `coverEmoji`. Picking an image keeps any existing URL, or sets an empty one so the field opens, and drops the emoji. Many of the editor's other actions already go through numbered `CollectionEditorCallback` kinds. I want these two to delegate the same way, to kind 16 for none and kind 19 for image, so the behaviour lives in one dispatcher. I still need to confirm those kinds do exactly what the lambdas did, especially that 19 keeps an already entered URL rather than resetting it. The `ReconcileContinuation(this, 19)` used by `onCoverImageUrlChange` shares the number but is a different class, so the two must not be confused.

Alongside this, the screen gets Cancel buttons. They are kind 7 for the picker, 9 for the TMDB builder, 12 for the Trakt builder and 10 for the folder. The test should press image and check that one more text field appears, then press none and check that it goes away. It should also open and cancel the source picker and close the folder with Cancel instead of Done, and saving afterwards should still work.